The home screen's title bar names each page of its pager, but the tests still expect the first page to be called "Home". The first page is now titled "Today", so the layout test looks for the wrong text. Nothing checks that the title follows the user's swipes at all: a user who swipes to the third page should see it titled "Performance". The tests should match the current naming and cover swiping through the pages, so a title that stops following the visible page gets caught.

The layout test finds the title by its text, using "Home", to check that it sits below the top of the bar held by R.id.the_title. The first page's title now reads "Today", so that lookup has to use the new word. The positional check itself stays the same. No test yet covers the title changing as the pager moves. That is the real gap, because a page-change listener that fails to update the label would go unnoticed.

For the new test I could move the pager with setCurrentItem. That would skip the gesture path, though, and not show what a user sees. Instead I send real touch events to the decor view. Each swipe presses 20 pixels in from the pager's right edge at its exact vertical centre, taken from getGlobalVisibleRect. It then makes ten moves of 40 pixels, 10 ms apart, and lifts at right minus 420. That travel should clear the touch slop and read as a fling to the left. After each swipe I idle the main looper for a second so the scroll settles before the next gesture. I make two separate gestures so each one should advance exactly one page. One long drag might stop partway or be treated differently.

The test then pins two things. The pager's current item must equal HomeFragment.PAGE_PERFORMANCE, which probably already exists since no other code file changes. The TextView at R.id.title must read "Performance". Checking both tells a failed swipe apart from a title that does not follow the page. I still need to confirm that R.id.title is the label the first test finds by its text, and that the production code already sets these titles.